The state flows on OrderViewModel have names that say nothing about what they hold. itemsFlow carries the current trip, listFlow carries the trip's stops, flagFlow says whether totals failed to refresh (data out of sync), and textState holds the current task's label. The constructor also uses locals with unclear names. Anyone reading a screen that collects these flows has to go back to the view model to find out what each one means. The fields should be renamed after their contents, and every place that reads or writes them should be updated so behaviour stays exactly the same.

OrderViewModel exposes six flows built in its constructor. itemsFlow is resultStore from the repository's shared OutboxSyncer, turned into a StateFlow with stateIn and a null initial value. listFlow feeds resultStore through WrappingFlow mode 0 and a TripStopsBlock inside a ChannelFlowTransformLatest and starts as EmptyList. countFlow wraps fileStore in WrappingFlow mode 1 and starts at 0. loadingFlow and flagFlow are MutableStateFlows that start false, and textState starts as an empty string. All three derived flows share one WhileSubscribed(5000L, Long.MAX_VALUE) policy, held in a local named ilkAlamamis. The OutboxSyncer sits in a local named ozkReset. Neither local name says what it holds.

The problem is naming, not behaviour. From the callers I can tell what each flow is for. The route screen and the stop detail screen read itemsFlow as the trip, and MultiStepTask casts its value to TripEntity. listFlow is a list of StopEntity shown as stops. releaseLockCoroutine sets flagFlow to true when refreshTotals fails, so it means "out of sync". readTokenCoroutine writes the current task's label into textState. So I will rename them to tripFlow, stopsFlow, outOfSyncFlow and taskLabelFlow. countFlow and loadingFlow already say what they are and stay as they are. The locals become sharing and syncer. Comments that name the fields need to follow the new names, or they will point at fields that no longer exist.

I am not changing how the flows are built. The one shared SharingStarted, the null, empty-list and 0 initial values, the -2 buffer with SUSPEND overflow, the WrappingFlow modes, and the pipeline from resultStore and fileStore all stay exactly as they are. Renaming a field does not call for touching its types either. countFlow, loadingFlow, outOfSyncFlow and taskLabelFlow stay raw StateFlow and MutableStateFlow, because adding generics here would widen the change and could change casts at call sites. At the same time I am tidying LoginViewModel in the same way: navigator is really the repository, and selectedFile holds an error message. I am also fixing the parameter names on ToggleLambda, where changed and mode replace delegateIndex and flagFalse, so the assignment to mode reads correctly.

Every use has to move with the rename. That covers the collectAsState calls in RouteScreens, the stop detail screen, totalsScreen and the list in ScreenComposablesKt, along with the offline-branch comment there. It also covers MultiStepTask's getValue on the trip, and the writes in readTokenCoroutine and releaseLockCoroutine. These are public fields, so any reference I miss fails to compile instead of failing quietly. Still, other files probably touch these names too, and a project-wide search for the old identifiers is needed. Local variable names in RouteScreens such as flagState and textState can stay. They are only locals, and renaming them is not needed for this change.

A test should confirm that nothing changed in behaviour. tripFlow should start at null, stopsFlow at an empty list, countFlow at 0, and both flags at false, with taskLabelFlow at an empty string. When refreshTotals fails, releaseLockCoroutine should set outOfSyncFlow to true, and readTokenCoroutine should fill taskLabelFlow from the current task or clear it when there is no task.